Tapping the share button, or opening the "more photos" view, on an updates card can crash the app. It happens when the tap lands while the list is refreshing or the item is being removed. Such taps should simply be ignored. They should not throw an index error or open the wrong update.

In the view holder's click handling, the share case reads getAdapterPosition() and uses it directly to index into updates. It casts the result to UpdatesDataModel and pulls the update id out of the URL. openDisplayMorePhotosActivity does the same before building its Intent. RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens during a data change before layout, or after the item has been removed. In that state updates.get(-1) throws. The fix is to check for NO_POSITION first and bail out: break out of the switch case in the share handler, and return early in the photos method.

I keep reading the position at click time rather than capturing it at bind time, so the update acted on still matches the row after items move. The sibling profile adapter gets the same guard. A test should trigger a click on a holder whose position is NO_POSITION and assert that no exception is thrown and no Intent starts. The other click cases in this switch probably need the same review.